The activity request codes in the vault settings and security flows are bare integers scattered through the code. SecurityQuestionsActivity uses 10 when it launches PinActivity or PatternActivity to set a new PIN or pattern. VaultSettingsActivity uses 8 and 9. IntruderSelfieActivity uses 5 for its permission request and 6 for the full-screen viewer. Nothing says what each number means or ties the launch site to the check in the result handler. A mismatch or a clash between screens would go unnoticed. Each code should be named in one shared place, and the app should behave exactly as it does now.

In SecurityQuestionsActivity, a correct answer (or the branch that otherwise doesn't back out) starts either PinActivity with "set_up_new_pin" or PatternActivity with "set_up_new_pattern". Which one depends on the "is_pin" extra, and both launch with request code 10. onActivityResult then checks for requestCode 10, RESULT_OK and non-null data. If the "object" extra is true, it marks isUpdated and calls onBackPressed. The 10 is typed out five times in total, and nothing ties those copies together except that someone kept them equal.

I'll route every use through a constant in the app's AppConstants class, named UPDATE here. VaultSettingsActivity gets UPDATE_PIN_PROTECTION and UPDATE_PATTERN_PROTECTION. IntruderSelfieActivity gets REQUEST_CODE_PERMISSION and UPDATE_LIST. A local private constant in each activity would also be tidy, but a shared class puts all the values side by side, so a duplicate is easy to see. For the switch statement in IntruderSelfieActivity's onRequestPermissionsResult, the constants have to be compile-time static final ints, or the case label won't compile. I also need to update the comments there that cite the literal codes 5 and 6. I'll check that AppConstants already defines these names with the old numeric values. Changing a value isn't harmful, since launch and check use the same symbol. Keeping the old values makes the refactor easy to verify, though.

Behaviour should not change. Tests, or a manual pass, should confirm a few things. Answering the security question and then saving a new PIN or pattern still returns to VaultSettingsActivity and updates the right toggle. Cancelling leaves the toggle unchanged. Granting the camera and storage permissions enables intruder selfies. Returning OK from the full-screen viewer rescans the list.